Playlist entries are typed as ErrorResponse almost everywhere, even though they are ordinary playlist items (source, title, page, image, index). The name misleads anyone reading PlaylistPlayer and the other player code. The type should carry a name that says what it holds, with no change in behaviour.

In PlaylistPlayer, when localPath is non-empty and the index is 0, the first entry of mMediaPlaylist.getPlaylist() is cast to ErrorResponse so that its captions can be replaced with a single caption pointing at localPath. ErrorResponse is an empty subclass of PlaylistEntry whose own comment says it is really the playlist entry, and that the receiver's error payload just happens to share its shape. The problem is naming only. I am renaming the class to PlaylistItem rather than adding a second subclass, because an extra class would split one JSON shape across two types and force casts between them. Gson parses by field name, so the class name plays no part in parsing.

Every reference has to change together: MediaPlaylist's list type and getter, ApiManager, PlaylistController, AirPlayMediaPlayer, AirSetupService, PlaylistJson, and MediaPlayerWindow. MediaPlayerWindow uses the same type to read the error description and its ercode, which is a little odd but unchanged. The cast here is redundant once getPlaylist() is typed, but it stays harmless. A test should check that a playlist JSON and an error desc still deserialize with src, page, and ercode intact, and that index 0 gets the localPath caption.